ContentLambda3 gives its header field and constructor parameter the type se1, a name that says nothing about what it is. Readers have to trace its usage to understand the class. The type should carry a readable name that matches its role as a box scope, consistent with the descriptive names used elsewhere in app.ui.

ContentLambda3 implements Function2 and holds two things: a Function3 content slot and a header of type se1, both set in the constructor. The name se1 conveys nothing, and the surrounding imports already use descriptive names such as BoxLayout, ComposeNodeUpdater and ComposeLayoutPolicies. Other classes in app.ui are getting the same treatment, for example TextFieldValue and KeyboardOptions in the text field lambda. The type is probably the box scope handed to the content, so I refer to it as BoxScope in the import, the field and the constructor parameter.

Only the type name changes. The field names, the assignments and the Function3 slot stay exactly as they are. The type's own declaration and every other file that references se1 also need the new name. I still need to check that no leftover se1 import breaks compilation. A test only has to confirm that the project builds and that ContentLambda3 still runs its content with the header it was given.